The splash screen's version check creates a throwaway subscription holder, so the request is never cancelled when the screen goes away. That leaves callbacks that can reach a view which is already gone. Also, when the check fails, by an error result or a network error, the splash view only shows a message and never learns that the check failed, so it cannot move on. Both should be fixed.

Right now `SplashPresenter.getVersion` wraps its Retrofit call in `new ObserverManager().add(...)`. That manager belongs to no one, so nothing ever disposes the `DisposableObserver`. I'm switching it to the presenter's own `mObserverManager`, which I'm taking from `BasePresenterImpl`. This is the same swap I'm making in the other presenters, such as MyCard, Opinion, Home and Regist. Using a shared field keeps things consistent, and it avoids adding per-presenter dispose logic. I still need to check that the base class actually disposes `mObserverManager` when the view detaches.

The second gap is the failure path. When the result is not successful, `onNext` calls only `mView.connError(s.getResultNote())`, and `onError` calls only `connError("系统异常")`. The view shows a message and then waits. I'll also call `mView.getVersionError()` on both paths, so the splash can fall through to its normal flow. That means `ISplashView.View` needs the new method and the splash activity needs an implementation. Tests should check that `getVersionError` fires exactly once for both a failed result and a thrown error, and never on success.